On the PDF detail screen, the Download item in the overflow menu stays enabled even when the post has no file path, for example when the file is missing and the PDF could not be loaded. Download should be offered only when the post has a path, as Share already is.

Kind 7 of d0_2 builds the PDF detail top bar. Inside the "More options" dropdown, the Download item always gets `true` for its enabled argument. Its click handler launches the storage permission request through `StoragePermissionState.owner.launch(permission.permission)`, and the result goes on to the download. So a post whose file is missing still offers a Download that cannot succeed. Share is gated differently: the class comment says it appears only when the feed allows it, and it is meant to be enabled once the post has a path.

The simplest fix is to pass `state.path != null` as the enabled flag, so the item is greyed out rather than hidden. That keeps the menu layout the same. I'll also update the class comment. I won't add a guard inside the click lambda, because a disabled item never fires it. A test should open a post whose file is missing (a 404), check that the screen shows "The PDF could not be loaded.", open "More options", walk up from the Download text to the clickable ancestor, and assert that it is not enabled.